The job tests run under Robolectric with no SD card reported as mounted. The app keeps its downloads and photos on external storage, so any screen or job that checks for the card behaves as if it were missing. Every test should start on a phone with its SD card in.

The shared test base, TestSupport, clears the stored-preferences singletons by reflection before each test and then starts the shop server. Nothing sets the external storage state, and the app keeps its downloads and photos on the SD card, so code paths that check Environment for a mounted card probably take the "no card" branch. Tests that exercise downloads or photos would then test the wrong path or fail.

I will set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED in that per-test setup. It goes after the singletons are cleared and before server(). Putting it in the base class means each job test gets it without repeating it, and it matches the fresh-app-start state the class comment already promises, which I extend to mention the card. The manual app runner needs the same line at its start. A test that wants a missing card can still override the state afterwards. A test should pin down that a storage-dependent step succeeds with the default setup.